On the reset-password screen, asking to resend the verification token several times makes things pile up: the resend result gets handled more than once, several countdowns run at the same time and fight over the button, and the countdown keeps running after the screen is closed. Each resend should behave as if it were the first, and nothing should outlive the screen.

Right now observeResendToken attaches a new observer to loginViewModel.resendForgotPasswordToken every time it runs, bound to the activity's lifecycle. So after the user resends a few times, one emission reaches every observer that has been registered, and the success or error handling runs once per observer. In the same way, the countdown function assigns a new CountDownTimer to countDownTimer without stopping the old one. The earlier timers keep ticking and their onFinish still sets binding.resendTokenButton.isEnabled to false. Nothing cancels the timer when the activity is destroyed, so a live timer can still touch binding after the screen is gone.

I clear this activity's observers on that LiveData before I add one. I cancel any existing timer before I create a new one. I also cancel the timer in onDestroy, before I call super. An alternative is to register the observer only once, in onCreate. That would mean checking every caller of observeResendToken, so resetting in place is the smaller change. A test should check that resending several times handles each emission once, and that only a single countdown ends up controlling the button.